The account screen fragment, like several sibling fragments, calls framework methods through short names such as k(), x(), U(), K0() and a(...). The lifecycle hook that creates its presenter is declared as c(Bundle). Nobody can tell what these return without digging, and it is unclear whether they match the Fragment and AndroidX APIs the project builds against. I want the screen to use the standard, descriptive Fragment API, so it reads clearly and builds and runs against the current libraries. Its visible behaviour must not change: title, passcard show/hide toggle, error dialogs, logout and the dial button.

Right now MyAccountFragment relies on opaque calls everywhere. U() is used as a Resources object for getString and getDimensionPixelSize. x() is handed to ConfirmDialog and to d.g.e.a.a as a Context. a(int) returns a localized string and a(Intent) launches an activity. k() is treated as the host activity for onBackPressed, finish, getResources and AppUtils calls, while K0() is called once to finish the activity after logout. The presenter is built in a method named c(Bundle) marked @Override. From how they are used, these are clearly getResources, getContext, getString, startActivity, getActivity and requireActivity, and the hook is onCreate. The names say none of that.

The c(Bundle) override worries me most. If the base fragment only knows onCreate, then either this does not compile or the hook never runs. In that case presenter = new UserDataViewModel(this) would never execute. Renaming it to onCreate with super.onCreate keeps the presenter set up before the view work that probably depends on it. The same goes for a(Intent) in the 404/503 branch, which becomes startActivity so the SystemOutageActivity launch still happens before the fragment finishes its activity.

I map each call one to one and change nothing else. In particular I keep the difference between k() and K0(). Every k() becomes getActivity(), which can return null, and the single K0() in logout becomes requireActivity(), which throws instead. Tightening the other call sites to requireActivity, or adding null checks, would be a behaviour change beyond this task, so I leave that choice as it is. For the colour lookups in appendStyledLabel I use androidx.core.content.ContextCompat.getColor with getContext(), written fully qualified so the import block does not need touching. That matches the two-argument context-and-colour-id shape of the old call.

The sibling fragments need the same treatment, since they share the pattern. ContactSystemFragment reads its "DATA" argument via getArguments() and parses it with Gson's fromJson. LocationDetailFragment builds its tabs with addTab, newTab, setText, getTabAt, setCustomView and addOnTabSelectedListener. SystemFragment uses addItemDecoration and addOnItemTouchListener on its RecyclerView. Any other file that still overrides or calls such short names, including BaseFragment itself, probably needs a look so the whole module builds consistently.

There are edge cases to keep intact. showError still maps 807, 500, 401 and 403 to their resource messages, and 404 or 503 still redirect and return before the dialog is configured. The 401 and 403 messages still go through the activity's resources rather than the fragment's; I keep that rather than tidy it. The passcard toggle still compares the button text against the Global_Show string, so it must be resolved the same way when setting and comparing. The comment in setupViews still holds: resources is assigned before loadAccount runs, because bindUser reads labels through it.

A test should check that onCreate actually creates the presenter, by driving the fragment through its lifecycle and confirming loadAccount has something to call. It should also cover the following:
- The toggle flips between the Show and Hide labels, and between the raw or dashed code and the masked code.
- Each error code produces the right message.
- The 404 and 503 codes start SystemOutageActivity and finish the activity.
- After a 401, dismissing the dialog logs out and finishes the activity; for other codes it goes back instead.
- The styled label spans carry the expected colours and sizes.